The overlay layout code is hard to read and risky to maintain. Colours are written as signed decimal integers, so the ARGB components (including alpha) can't be seen. Image anchors and the screen clip are bare numbers like 20, 36 or 640×360. The border drawing is cluttered with `+ -padX`, `+ 0` and redundant float casts, and there are leftover calls whose results are thrown away. I want this code, and the matching spots in related UI classes, to read clearly and keep the rendered output exactly the same, pixel for pixel.

`Layouter` keeps its palette as decimal literals: `colorOutline` is 6620167, `colorFill` is 2302496, the alt colours are 1064807167 and 1064763647, `colorDefault` is 2134722905, and the padded popup fills use negative values like -14474720 and -817670805. Nobody can tell from these that, say, -14474720 is an opaque version of `colorFill`, or that the `0xdf000000 | colorFill` fill in `drawSlotBorder` is the same RGB at a different alpha. I'll rewrite each one as hex with the same bit pattern. 6620167 is 0x650407, 2302496 is 0x232220, -14474720 is 0xFF232220, and the highlight 11182214 is 0xAAA086. The alpha-carrying values then show their top byte directly.

The corner images in the padded branches are anchored with 20, 36, 24 and 40. Those are the TOP/BOTTOM and LEFT/RIGHT flag sums, so I'll spell them as `Graphics.LEFT | Graphics.TOP` and so on. Sibling classes use the same idiom: `ProgressBar`, `ImageView` and `SlotGroup` with 20, `MapTile` with 3 for HCENTER|VCENTER, and `CountdownScreen` with 33 for HCENTER|BOTTOM. Updating those together keeps the codebase consistent. The clip in `draw` and the off-screen test in `MapTile` hard-code 640 and 360. I'll use `GameCanvas.WIDTH` and `GameCanvas.HEIGHT` instead. That only preserves behaviour if those constants really are 640 and 360, so I'll check their definitions before relying on them.

The border code is the noisiest part. Every `drawLine` call wraps `slots[slot][15]` in a `(float)` cast. Java widens an int argument to a float parameter automatically, and the neighbouring `drawRect` already passes the value uncast, so the casts can go. Expressions like `x + -padX`, `y + -Camera.scrollY + -padY` and `w + 0` are identities in int arithmetic, overflow included. Rewriting them as `x - padX` and plain `w` changes nothing, and makes the three nested outlines at offsets 0, 1 and 2 easy to compare by eye. I'm deliberately not folding the outlines into a loop or a helper. That would restructure more than is needed, and the explicit calls already mirror the comment describing them. The group-1 branch also draws its black outline twice with identical coordinates. I'll leave that duplication as it is, since removing a draw call is a behavioural question and not a cleanup.

In both padded branches, `GameMain.cornerImages[0].getWidth()` and `getHeight()` are called and their results discarded. They have no use, so I'll delete them. The one edge case: if `cornerImages[0]` were null, those calls would throw before the fill and border are drawn. After removal, the fill and border would render first and the later `drawImage` would hit the null. That only matters for a broken setup, but it's worth knowing.

Other cleanups in the same spirit go along with this. In `MapTile`, the unused locals `objectId` and `depth` go, and the `font`/`text` temporaries are inlined. The `idleColor` char literal becomes 0xFFFF. `CountdownScreen` builds its `h:m:s` text with a `StringBuilder` chain, which I'll replace with plain concatenation producing the same unpadded string. Its comments also name `animCache` and `build()`, which should say `animationSets` and `layout()`.

Since the goal is zero visible change, a test should pin the exact drawing calls. For each value of `slots[slot][13]`, it should record the colours, coordinates, widths and anchor flags passed to a recording `Graphics` by `draw` and `drawSlotBorder`, and compare them against the current output. That includes the 0xdf alpha fill, the camera-shifted group-2 coordinates, and the clip rectangle. A small check that each hex constant equals its old decimal value would also catch a transcription slip.